The skin screen calls into the compat permission helper and the alert-dialog builder through one- and two-letter method names such as `a`, `b` and `c`. It is unclear from the call sites what any of them does. Those library classes are now being given descriptive method names across the project, and this activity has to follow.

The wanted outcome is an activity that behaves exactly as it does today and reads clearly:
- the storage permission checks and requests work the same;
- the vote dialog keeps the same title, message, Yes/No buttons and icon;
- the dialog still appears.

Today the activity does two things through these helpers. The permission request path reads the READ and WRITE external storage permissions with `ActivityCompat.a(this, permission)` and compares the results to `PackageManager.PERMISSION_GRANTED`. It then calls `ActivityCompat.a(this, storagePermissions, PERMISSION_REQUEST_CODE)`. `applySkin` runs the same two checks before it builds the storage path. `showVoteDialog` chains `AlertDialog.a(this)` with `.a(String)`, `.b(String)`, `.a(String, listener)`, `.b(String, listener)`, `.a(int)` and finally `.c()`. None of these names says what it does. The compat classes are being renamed elsewhere, the same way `NestedScrollingChildHelper` and `ViewCompat` are getting readable names. Once that happens these calls probably no longer compile, so this file has to move with them.

The work is a pure rename at each call site, matching each call by its argument types:
- The two-argument `ActivityCompat.a` returns an int permission state, so it is `checkSelfPermission`.
- The three-argument form with the array and request code is `requestPermissions`.
- On the builder, the constructor-style `a` is `Builder`.
- The one-String `a` carries "Please, vote app.", so it is `setTitle`.
- The one-String `b` carries the success string, so it is `setMessage`.
- The String-plus-listener `a` opens the market link on Yes, so it is `setPositiveButton`.
- The String-plus-listener `b` cancels the dialog on No, so it is `setNegativeButton`.
- The int `a` takes `ic_dialog_alert`, so it is `setIcon`.
- The closing `c` must be `show`, since nothing else displays the dialog.

The overloads are where mistakes hide. Swapping title and message, or the two buttons, would still compile but change what the user sees. So I go by argument shape and by what each value is for, not by letter.

I do not fold the calls into helpers or reorganise the permission logic. The point here is readability and keeping pace with the renamed library. Any change in behaviour would muddy that, so the control flow, the strings, the request code and the listeners stay as they are. Any other screens that call these compat methods probably need the same treatment and still need a look.

A test should pin down the results the user sees:
- the vote dialog shows the expected title and message;
- it has Yes as the positive button and No as the negative button;
- it carries the alert icon and is actually showing after `showVoteDialog`;
- `applySkin` only proceeds when both storage permissions report granted.